The callbacks the proposals tab layout makes to its host are misnamed. "getProgressView" returns nothing and really shows the loading tab, and "showNoBikeResultsView" really opens the age settings. The activity should receive tab events under names that say what they do, so the wiring can be read and checked.

Today ProposalsTabLayout calls its listener through onTabChanged, showNoBikeResultsView, onViewReady, getAgeAlert and getProgressView. The activity already has a protected showLoadingTab that makes the share menu visible, and a public showAgeSettings that offers only the human travelers. The interface names hide that these are the real targets. I am renaming the interface methods to refreshProposals, showAgeSettings, onPriceRefresh, getTravelRestriction and showLoadingTab. That lets the activity's existing methods implement them directly, with no thin forwarding wrappers that keep the old names alive. Because of this, showLoadingTab has to become public and gets @Override, and showAgeSettings gets @Override.

onReloadRequested keeps its body but no longer overrides an interface method, so its @Override goes. I still need to check that nothing relies on it through an interface. The other renamed methods need their implementations updated in the activity or its subclasses. A test should check that picking the train tab shows the loading tab. It should also check that picking the bus tab with YOUNG_AGES_MISSING opens the age settings.